In lists that show several Style10 pager rows, a row can keep showing another item's pages after views are recycled. This happens because the "skip rebinding the same item" check is shared across every holder. Each row should always show its own item's pages, while rebinding an unchanged row should still leave its current page alone.

Right now bindItem compares the incoming item against currentItem, a field on the creator, so it is shared by every PagerHolder the creator makes. If two pager rows exist, or a holder is recycled for a different item after another holder bound it, the comparison can say "same item" even though this holder's pager still shows old data, and the rebuild is skipped. The skip is meant to stop a rebind of the same item on the same view from resetting the page. That makes it per-view state, so it belongs on the holder.

I'll add a private boundItem field to PagerHolder, compare against that, and set it when rebinding. I'm keeping the assignment to currentItem, because other code in the creator probably still reads it and that needs a look. A test should bind two different items into two holders and check that each shows its own data. It should also check that binding the same item twice into one holder keeps the current page.